The BLE manager compares notification modes against bare integers. It treats 0 as "no usable notification" and 2 as "use indications", and it leans on comments to explain what those numbers mean. The helper that picks the mode does the same with raw property bits. These literals can quietly drift from the mode values the helper actually returns. The mode handling should read in named terms that stay tied to the helper's definitions, with no change in behaviour.

Today OpkBleManager.notificationMode returns 0 when the characteristic is null or has no CCCD. Otherwise it defers to NotificationEndpointSupport.preferredMode. Endpoint discovery skips a profile when the mode equals 0, and NotificationEndpoint sets usesIndications when the mode equals 2. That means two classes agree on an encoding that is only written down in comments. preferredMode already returns MODE_NOTIFICATION, MODE_INDICATION and MODE_NONE, so the manager should compare against those constants rather than restate their values. Inlining a copy of the numbers, or keeping the explanatory comments, would still leave the two classes free to disagree. I'll reword the comments so they describe the named modes. In preferredMode itself, the 0x10 and 0x20 masks become BluetoothGattCharacteristic.PROPERTY_NOTIFY and PROPERTY_INDICATE, which means that helper needs the android.bluetooth import.

Behaviour should not change, provided the named constants equal the old literals. I need to check in NotificationEndpointSupport that MODE_NONE is 0 and MODE_INDICATION is 2. Notification still wins when both property bits are set. A test should pin preferredMode for notify only, indicate only, both set (notification) and neither (MODE_NONE). It should also pin that a missing CCCD or a null characteristic yields MODE_NONE, and that only MODE_INDICATION sets usesIndications. While I'm in this area, the unrelated cleanups elsewhere come along: the generation counter in BleSessionController and the UUID imports in GattProfile.